When a page in the secondary web screen calls the bridge's `tomwebview` method with a URL, nothing happens. The callback is empty. The page should instead close the secondary screen, go back to the main screen, and open that URL in the main web view. Without this, pages have no way to hand navigation back to the main view.

In WebsActivity, the `tomwebview` bridge method posts a Runnable to `jsHandler`, but the Runnable's body is empty. To fill it, I build an Intent back to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, put the URL in a "url" extra, start it, and call `finish()`. With those flags the existing MainActivity instance should get the intent through `onNewIntent` rather than a fresh instance being created. That keeps the main web view's state, so it is better than launching a plain new activity. MainActivity therefore needs an `onNewIntent` override that reads the extra. It should load the URL into `mwebview` only when `isLoadableUrl` accepts it, which reuses the check that probably already keeps `inswebview` from loading `javascript:` URLs.

The test gets renamed to cover both behaviours. It should check that calling `tomwebview` finishes the secondary activity and that the next started intent targets MainActivity. After delivering that intent to the main controller, the main web view should show the given plan URL. A second call with `javascript:alert(1)` must leave the main view's last loaded URL unchanged.